Feed objects keep several values in fields whose names describe something else. The list's refresh_id sits in thumbnailUrl, the favorite id in shareText, the fid in shareUrl, the download count in sortOrder, and so on. The feed action requests (play, share, favorite, download, report) therefore read "thumbnail URL" and "share text" when they build their URLs. Anyone reading or changing this code has to keep a translation table in their head, and the misleading names invite real bugs. Each field should be named for what it actually holds, with no change to requests, storage or behaviour.

Right now every action request in FeedActionApi adds "refresh_id" to its query string as Uri.encode(feed.thumbnailUrl). The favorite toggle also builds its DELETE path from feed.shareText and writes the returned fav_id back into shareText. The code only makes sense because of comments saying "the thumbnail URL field holds the list's refresh_id" and "shareText carries the fav_id". The Feed class comment admits the same thing for shareUrl (fid) and sortOrder (download count). The cause is only naming. The values are correct, but they sit in fields whose names say something else.

I could keep the old fields and add better-named getters or aliases. That leaves two names for one value, and the misleading one would still be reachable. A plain rename of the fields is cleaner: thumbnailUrl becomes refreshId, shareText becomes favId, shareUrl becomes fid, sortOrder becomes downloadCount, shareCount becomes favCount. The same goes for location to lang, origin to refreshTime, timestamp to seqId, likes/comments to group/groupIndex, hidden to reported and pinned to fromCache. The explanatory comments then become unnecessary and can shrink. The URLs stay exactly as they are: same paths, same parameter names, still Uri.encode around the refresh id, same "fav_id" key read from the response.

Every reader and writer of these fields has to move with them. In FeedDao, writeValues and readEntity must keep the same column names and the same column indexes, because readEntity reads by position. Only the Java field on each side changes. FeedListParser assigns the shared refresh_id and the array index. FeedsPresenter picks the first non-empty refresh id and sets the page group. StatusFeedHolder puts refresh_id into an analytics bundle. FeedParser probably fills fid, favId, downloadCount and the rest, so it needs a look too. Any other use of the old names, for example in views or adapters, has to be tracked down before it compiles.

On edge cases, refreshId still defaults to "", so encoding stays safe when a feed came from somewhere without a refresh_id. The favorite flow still overwrites favId with response.optString("fav_id", "") on any successful response. I am only renaming and not changing that.

A test should build a Feed with a known refreshId and favId. It should then check the exact URLs for play, share, download, report and both favorite directions, including that the refresh id is URL-encoded. A FeedDao round-trip should write a feed and read it back with every renamed field intact. That shows the column order still lines up.